The fragment test class has a test that also exercises BaseActivity. It checks that a screen's loading dialog closes when the screen is destroyed, then does the same for a fragment. I want this combined test out of the fragment test class so the class covers only fragment behaviour.

The test `theLoadingDialogGoesWithTheScreenOrFragmentThatShowsIt` runs two scenarios in a row. First it calls `prefs()`, builds a `BaseActivity`, calls `showLoading()` and grabs `latestDialog()` cast to `ProgressDialog`. It then finishes and destroys the activity and asserts the dialog is no longer showing. Second, it adds a `BaseFragment` to an `AppCompatActivity` host, shows loading, destroys the host and asserts the same. The first half has nothing to do with `BaseFragment`. Both halves depend on the most recent dialog being exactly a `ProgressDialog`, which makes them brittle. Because they share one test, a failure in either half hides the other.

Splitting the test into two focused tests is an option. For now I'm choosing to delete it outright and leave the finish test above it untouched. Whether dismiss-on-destroy is still covered somewhere else needs a look. Once the test is gone, I also need to check whether `assertFalse`, `ProgressDialog`, `BaseActivity`, `prefs()` or `latestDialog()` are still used anywhere in the file. If not, their imports or helpers become dead and should go too.